The SQL type adapters in app.sqltypes (java.sql.Time, java.sql.Date, java.sql.Timestamp, plus the shared SqlTypeAdapters holder) are written against the old in-house JSON engine: json, jsonstream, typeinfo and jsondate. The project is moving to Gson, so these adapters need to plug into Gson directly. They should keep behaving as they do now: the same exact-class matching, the same null handling, the same text formats, and the same locking around the non-thread-safe DateFormat. Until they are moved over, SQL types cannot be registered with a Gson instance, and the migration is blocked.

SqlTimeAdapter extends ValueAdapter<Time>. It exposes a ValueAdapterFactory that returns a new adapter only when typeToken.getRawType() == Time.class, and null otherwise. read is synchronized. When peek() returns JsonInputToken.NULL, read consumes the null and returns null. Otherwise it parses the string with the per-adapter DateFormat and wraps a ParseException in JsonFormatException. write is also synchronized and writes either the formatted string or null. None of this logic depends on the old engine except the type and method names, so the port is a one-to-one mapping.

The mapping is as follows. ValueAdapter becomes TypeAdapter, ValueAdapterFactory becomes TypeAdapterFactory, and JsonEngine and TypeTokenBase become Gson and TypeToken. JsonInput and JsonInputToken become JsonReader and JsonToken, with consumeNull changing to nextNull. JsonOutput.writeString becomes JsonWriter.value, which accepts a null String and writes a JSON null. JsonFormatException becomes JsonSyntaxException, so callers still see a JSON-level exception and not a ParseException, and I update the comment that names the exception type. Gson's read and write declare IOException, so both overrides need throws IOException and the import.

I am deliberately not restructuring anything. Each factory call still creates a fresh adapter with its own formatter, and the synchronized methods stay as they are. Rewriting this to a thread-local or a modern java.time formatter might look tempting, but it would change behaviour and widen the scope of a mechanical migration.

The sibling adapters move the same way. SqlDateAdapter mirrors this class. SqlTimestampAdapter switches from engine.adapterFor to Gson's getAdapter. SqlTypeAdapters needs its field types changed, and its date kinds move to DefaultDateTypeAdapter.DateType, overriding deserialize instead of convert.

Tests should pin down several behaviours. A Time value round-trips through the format. A JSON null reads back as null, and a null value writes as null. A malformed string raises JsonSyntaxException. A type other than Time, such as a Time subclass, gets null from the factory. Two factory calls return distinct adapters.